The fine appeal carousel screen reads its slides and its action button URL from fields on a typed remote config object. The remote values now live as separate remote strings: a JSON list for the carousel and a URL for the WhatsApp action. The screen should fill its carousel and button from those strings, hide the button when no URL is set, and stop showing the loading overlay once the data arrives.

Right now `FineAppealCarouselActivity` sets `loading` to true and calls `AppUtils.fetchRemoteConfig(false)` with a lambda. That lambda takes a config object, copies `config?.fineAppealCarousel` into `carousels` and `config?.fineAppealUrl` into `actionUrl`, then clears `loading`. The source has changed, so I need to pass a `Refreshable` callback instead. Inside it I read the values through `AppUtils.getRemoteString`. The "fine_appeal_carousel" string gets parsed with Gson using `CarouselListTypeToken().type`. I catch `JsonSyntaxException` so a malformed list is logged and `carousels` keeps its earlier value.

The WhatsApp URL comes from "fine_appeal_whatsapp". An empty string maps to null because the button is only composed when the URL is present, and I want a missing value to keep it hidden as before. `loading` still clears on every run of the callback, even when the strings are empty. It probably never clears if the fetch fails, so that path still needs a look. A test should cover three cases: valid JSON fills `carousels`, invalid JSON leaves it unchanged, and an empty URL gives a null `actionUrl`.